In the AMap LBS search tracking test, the simulated permission result passes a bare numeric grant result. A reader has to know what that number means. The test should state the permission outcome in a self-explanatory way, so the intent is obvious and matches Android's own definitions.

The test ends by calling activity.onRequestPermissionsResult with request code 7, a CAMERA permission and a grant result of 0. The comment above the call says any permission result in the app reaches the plugin, which should leave results it does not own to others. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, but nothing in the test says so. A reader could take it as a count, an index or a denial. I want the grant result named by the platform constant, so the call clearly simulates a granted permission.

This means importing android.content.pm.PackageManager and using PackageManager.PERMISSION_GRANTED in place of the 0. The value stays the same, so the test's behaviour and assertions do not change. The request code 7 is left as it is, since it is only an arbitrary code meant not to match the plugin's own. No other files need to change.